The espers list screen no longer lines up with the rest of the project. It still calls several helpers, the ad banner size, the filter callback and the toggle and session fields by names that are unclear or have since been renamed. It also hides state that a JVM test needs to reach. I want the screen to compile against the current APIs and behave exactly as before: the same request keys, the same banner, the same error messages. A Java Robolectric test should be able to open it, drive the filter sheet and inspect its paging and view model.

Today EspersActivity loads the esper list by building a searchData map from a ToggleSet9 and a meta map from the session, then observes a LiveData<Resource<ApiResponse>>. It shows a loading dialog and surfaces errors as messages. Several of the names it reaches for are unclear or stale. The banner size is set from e_2.l, messages go through co.a0, and the request wrapper is EspersRequest. The toggle set is read through fire, ice, earth and so on, and the session preferences through prefs. The rest of the project now uses readable equivalents. The adapter, for example, moves its ImageLoader import from imaging to app.util as well, so this activity is not the only part that no longer fits.

The fix is to point each call at its current name without touching behaviour. The banner uses AdSize.BANNER from the Google ads library, which is the standard banner. Error and server messages go through ImageLoader.showMessage. The request is made through MultiFilterLiveData with the same repository, searchData and meta arguments, and I still read its result property. The session read becomes preferences, with the same token and user id keys and the same defaults of "" and 0. The filter sheet's listener interface now names its single method accept, so the anonymous EsperFilterListener has to override that. Its body stays as it is: clear the title, reset offset to 0, limit 200.

The toggle rename needs the most care. The request keys stay exactly as they are: data[search][fire] through data[search][dark]. Only the property each one reads from changes. ToggleSet9 now exposes enabled, visible, locked, hidden, pinned, muted, starred and archived. I map them in the same positional order as the old element names, so fire reads enabled, ice reads visible, and so on down to dark reading archived. A slip here would send a filter under the wrong key and still compile. The !! on each toggle stays, so a null field still throws NullPointerException before any request is built.

For testing, the new test is Java under Robolectric, so Kotlin visibility matters. I mark limit and offset with @JvmField so the test can read and assert them as plain fields rather than through getters. I drop private from the viewModel lazy property so Java can reach it through its getter. I could have added test-only accessor methods instead, but exposing the existing state keeps the activity free of extra surface. The version field I leave alone.

Some edge cases must keep their current behaviour. When the repository is null, no request is made and nothing is observed, so the list stays as it is. An error with a null message shows nothing. A success whose payload carries a msg shows it through the same helper as errors. The rename of the message helper must not swallow either path.

Other files move with this one. The filter sheet's interface, ToggleSet9's properties, the session's preferences property and the ImageLoader in app.util all need to agree with the names I use here, and I still need to check each one. The test should pin down a few things. The list opens in three columns with the banner. The eight global esper names appear in order. Applying a filter from the sheet resets offset to 0 and limit to 200. Each toggle is sent under its matching key. A server message shows up as a toast.